Once a profile update is saved, the edit profile screen should show the loader and fetch the current user's data again, the same way it does on resume, so the user sees the saved values. The save-completion handling expects a refresh entry point and a readable state value on this screen, and neither exists.

By the account I am relying on, onResume already shows the loader under the "loader" tag and fetches the current user through TpaManager().fetchCurrentUserData. It wraps a VersionHolder built with code 10 inside a MultiTypeHandler with code 15. Nothing public lets the save path repeat that. VersionHolder probably calls into this screen after a save and reads ProfileEditActivity.state first, so both need to exist. I am adding a public refreshProfile that repeats the same sequence. I am not calling onResume by hand, because that would run the whole lifecycle hook outside the lifecycle. The state constant only needs to compile and hold 0; the screen keeps no state of its own.

The failure path matters. If fetchCurrentUserData throws, I pass an empty message to handler.onProfileError and print the stack trace, so the loader probably gets dismissed rather than left up. The same kind of alignment is going on in RecoveryActivity (state, defaultMode) and in the VersionHolder and ResumeCallback call sites. I still need to check that dismissLoader, getZohoUser and loadMobileNumbers exist there. A test should confirm two things. First, a saved update shows the loader and triggers one fetch. Second, a throwing fetch routes to onProfileError instead of leaving the loader on screen.